The store's "transmit data" endpoint does not sync anything today. It only reads the configured sync address and then replies "系统异常". When a wx.sync address is configured, the store's basic data should be sent to it. This is the same data the client gets from downLoadAll. The endpoint should then pass on the sync server's reply. When no address is configured, it should keep replying "系统异常".

At present SystemUpdateManager.wxSync() is an empty void method. transmitData in UploadBaseInfoAction calls getWxSync() and discards the result, so nothing is sent. The payload the sync server wants is the standard set of base tables. downLoadAll already builds that set inline in DownLoadAction: it walks addBaseTables, calls queryJsonInit per table and fills a DownLoad through caseTable. Rather than copy that loop, I'll lift it into a public static downLoadBase(downLoadService, uuid) that downLoadAll also uses. That means making caseTable and addBaseTables static.

Since wxSync is static, it can't get the service injected, so it will fetch "downLoadService" from SpringContextHolder. It will pass a null uuid, because no device is involved, and I still need to check that queryJsonInit handles a null uuid. It will wrap the DownLoad in an R the same way downLoadAll does, and post it as JSON with HttpUtils.httpPostJson, converting from a fastjson string to a net.sf JSONObject. It returns the reply, or null on failure. transmitData will only sync when Assert.notNULL(getWxSync()) holds. It will log any exception and fall back to "系统异常" when the answer is null.

A test should check three things:
- With no address set, the endpoint still returns "系统异常".
- With the address pointed at a stub, the stub's answer is passed through.
- The posted body contains the seeded hall and user names. That seeded data needs to be added to the test setup.